The live tab needs to host its pages as BaseFragment screens: the live sections, or a live web page when external live is off. BaseFragment cannot give a screen its own theme, and cannot tell a resumed fragment when its tab is shown or hidden.

Today BaseFragment adds onBackPressedAllowed, and knows whether it is the top of its navigator's stack, on top of BackAwareFragment. Every subclass inflates with the host's theme. A tab that stays resumed gets no callback when it is swapped out. The live destination hosts children such as ExploreLiveSectionFragment and a new WebFragment. These probably need a theme other than the activity's, and probably need to react to tab switches without relying on the lifecycle.

I'll add a customThemeId property where 0 keeps the host's theme. I'll override onGetLayoutInflater to clone the inflater into a ContextThemeWrapper when the id is set. That way one place covers every subclass's inflation, and each onCreateView needs no manual wrapping. WebFragment, for example, builds its WebView from inflater.context. Because the inflater is built when the view is created, the id has to be set before that happens. I'll also add an empty open onVisibilityChanged(visible) for subclasses to override. The live host still needs a look to make sure it calls it. Tests should confirm the right child is resumed and that the web page loads its url.